In DeviceLogEntry, the variable that holds the formatted source-location segment is named `actualPrefix`, even though it is the location part of the log entry. Other helpers in the project also carry misleading local names. The name should say what the value is, so the entry-building code is easier to read and maintain. Output must not change.

In DeviceLogEntry the local `actualPrefix` holds the result of `buildLocation`. That call is built from a fixed leading string, the line number and a suffix. The value is then passed to `appendStackInfo` in the chain that produces the final entry: class name, separator, method name, a fixed literal, the location segment and the message. Calling it a prefix is misleading. It is not the prefix of the entry; it is the location segment, and the comment above the return already describes it as "the location segment". I am renaming it to `location` so the name matches `buildLocation`.

This is a pure rename. The nesting order of the calls, the encoded literals and the message handling stay exactly as they are, so the output must not change. Only the declaration and its single use need updating. The same renaming goes on in other files, such as the swapped default/override iterator names, the `sha256` local in `toHexString`, and the parameter names in `download` and `addBroadcastListener`. Each of those should also leave behaviour unchanged. A test should pin the exact entry string for a given class, method, line and message, to confirm the output is the same before and after.